In the test harness that simulates activity launches, an intent can be routed to an activity in the back stack that has already called finish(). That reuses a dead instance in cases like singleTask or FLAG_ACTIVITY_CLEAR_TOP. Launches should only reuse activities that are still alive.

When the simulated launch resolves the target component, it looks for an existing instance to reuse. It takes the current activity if its class name matches. Otherwise it takes the first activity in `below` with a matching class name. If it finds one, and the launch mode is singleTask, or the intent has FLAG_ACTIVITY_CLEAR_TOP, or it is singleTop on the current activity, it reuses that instance. The problem is that `below` can still hold activities that are finishing. A finishing activity then gets picked as `old`, and the new intent goes to an instance that is about to be destroyed instead of creating a fresh one.

I'll skip finishing activities by adding `!a.isFinishing()` to the stream filter on `below`. Because `findFirst` is still used, a live instance further down the stack can still match after a dead one is skipped. I leave the check on `current` alone.

A test should finish an activity that sits under another one, then launch it with CLEAR_TOP or singleTask, and assert that a new instance is created and not the finished one.